The angle and rate constants in the bat model mixin have misleading names. pi25 is really pi/4, and pi18074 is a plain 1.3 multiplier with nothing to do with pi. The Javadoc has to explain both. Sibling model mixins use similar ad-hoc names. I want names that say what each value is, so the wing and body animation reads correctly and is easier to tune. The animation itself must not change.

In the bat mixin, setAngles drives the body pitch as pi25 plus a cosine of animationProgress times 0.1, scaled by 0.15. It drives the right wing yaw as cos(animationProgress × pi18074) × pi25. The left wing mirrors that yaw, and each tip gets half. The trouble is only in naming. pi25 holds pi / 4.0F, so it is a quarter of pi and not 25 of anything. pi18074 holds 1.3F, which is a frequency multiplier and not derived from pi at all. A reader has to lean on the doc comment to undo those names.

I will rename pi25 to piOver4 and pi18074 to flapRate. Their values stay as they are: pi / 4.0F and 1.3F. I will update the two use sites and the Javadoc line to match. pi and pi180 already describe themselves, so I keep them. I am renaming rather than inlining the literals, because piOver4 is used twice and a named rate is easier to tweak. The ordering comment about the wing lines still holds, since the statement order does not change. The bee, vex and allay mixins get the same treatment elsewhere, with fraction-of-pi names and flapRate for rates, so the naming scheme stays consistent. Nothing at runtime changes. A check only needs to confirm that body pitch and wing yaw come out the same for a sample animationProgress.